Several classes use a setter called parseColorComponent that has nothing to do with colour. In ImageElement it stores the image file name; elsewhere it stores a version, a time-zone ID, an album thickness or text content. Readers are misled. Each setter should have a name that says what it sets, and behaviour should not change.

In ImageElement, parseColorComponent takes a String. Null clears imageFileName, an empty string is ignored, and anything else becomes the name. It is called when reading the "Image" attribute and again in the branch that calls select(0) to clear the file name. The name describes none of this. Every other class with a method of that name also uses it as a setter for an unrelated field, so I am giving each one a name that follows the field: setImageFileName here, and setVersion, setTimeZoneName, setThickness and setText in the other classes. I am not adding a shared interface or one common name, because the fields have nothing in common.

These methods are public, so all callers must be updated together. That includes PlaCodec, TextEntryPanel, Page and the tests. Stale comments that mention the old name must change too. The null and empty-string handling stays exactly as it is. Existing round-trip tests should still pass and confirm that behaviour is unchanged.